The settings listener classes copy their fragment field into a local named `this$0` at the top of each callback and then use that local. In the bottom-sheet show listener, that local is used for the display-metrics lookup and for building the sheet callback. The name is unclear and the copy adds nothing. The code should refer to the fragment directly by a readable name, and behaviour must stay exactly the same.

In `BottomSheetShowListener.onShow`, the second statement copies `this.settingsFragment` into `this$0`. That local is used twice, both times only inside the `BottomSheetDialog` branch. The first use calls `requireActivity()` to read the display metrics inside the try block. The second builds the `SheetCallback`. The field is already readable from the method, so the copy only adds an odd name. The cleanest fix is to drop the local and use `settingsFragment` at both call sites. Renaming the local would still keep the pointless copy. The field's declaration isn't part of the change, and whether it is final still needs a look, though a separate copy should be unnecessary either way. If `requireActivity()` throws, the existing catch still handles it the same way.

The same pattern appears in the other settings observers and listeners. Some drop the copy, and some rename a public `this$0` field to `fragment`. Any code that reads that field directly needs checking. A test should show that a non-bottom-sheet dialog still leaves `onShow` doing nothing. It should also show that a bottom sheet still ends up expanded with a `SheetCallback` tied to the same fragment.